The feedback screen uploads its image with its own bare HTTP client. That upload ignores the app's shared settings, including the server override property, so it cannot be pointed at a local or test server like every other request. The file also still imports the R class from the wrong package. The upload should follow the app-wide configuration.

In FeedbackEditActivity, the upload runs on a worker Thread because OkHttp's execute blocks. It builds a fresh OkHttpClient() and then posts a multipart form with the common params plus the image part. A fresh client has none of the interceptors that the app's network layer installs. It skips the URL manager's domain handling and the interceptor that rewrites scheme, host and port from the app.server system property. So this one request still goes to the hard-coded host while everything else follows the setting. The fix is to use RClient.client, the lazily built shared client. Glide already loads pictures through that same client.

I considered giving this activity its own configured builder, but that would copy the interceptor setup and drift from the shared client. Reusing the client also brings the shared timeouts. The R import has to move to com.valretro.app.R, as it does in the other activities. A test should set app.server and check that the feedback upload reaches that origin with the path unchanged.